When a user saves an image from the image viewer popup and the save fails, nothing tells them. The save task always reports success. A failed save should show the task's existing failure feedback, so users don't assume an image was saved when it wasn't.

Inside the background task in ImageViewDownloadPop, the code calls FileUtil.savePicture with the bitmap bytes and a timestamped .jpg name, discards what it returns, and then always returns true. The existing comment admits that the save outcome reaches only FileUtil's callback, and that callback's onFail is empty. So the task's own failure path, which probably shows a toast, never runs for a failed save. From what the call site relies on, savePicture returns an empty string on failure and never invokes onFail, so filling in that callback would not help.

I'll capture the returned path and throw an IllegalStateException when it is null or empty. That should route through the task's existing onFail handling instead of adding a second toast. I still need to confirm the task wrapper turns exceptions thrown in doInBackground into onFail. A test should check that an empty path gives the failure feedback and that a non-empty path still returns true.